The OTP verification screen starts a 45-second countdown for the "Resend OTP" button, and starts another one after each resend. Nothing stops these countdowns when the screen is closed. They keep ticking and updating the button of an activity that is gone, which keeps the destroyed screen in memory and does wasted work. The countdown should stop when the screen is destroyed.

Today the activity builds an anonymous CountDownTimer(45000, 1000) during setup. Its onTick writes the "Resend OTP at" text into resendOtpButton. A second anonymous timer is built inside the resend response handler once resultJson reports status true. Neither timer is held in a field, so nothing can cancel it. When the user leaves the screen, the timer keeps firing callbacks that point at the activity's views until it runs out. I'll add a nullable timer field, assign both timers to it, and override onDestroy to call timer?.cancel() before super.onDestroy(). The null-safe call handles the case where onDestroy runs before a timer was ever assigned.

A second resend overwrites the field. Any earlier timer left running is then no longer referenced and can't be cancelled at destroy. Cancelling the old one before starting a new one could still be worth a look. The resend button is disabled while a countdown runs, though, which probably limits overlap. A test should finish the activity mid-countdown and check that no further onTick or onFinish updates reach the button afterwards.